The QQ trade login screens still wrap every view lookup in an explicit cast, such as `(EditText) rootView.findViewById(...)` or `(Button) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `findViews()` and `modfiyPwd()`, and the IDE/lint flags them as warnings on every build. I'd like the redundant casts gone from this fragment and its sibling login screens, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and the password-change flow still reads the same inputs.

Today `findViews()` in this fragment looks up about fourteen views from `rootView`. Each lookup is cast by hand to the field's type: `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout`. `modfiyPwd(View view)` does the same for the three local `EditText`s it reads: `et_pwd`, `et_newPwd` and `et_confirmPwd`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so every cast is redundant and the toolchain warns about each one.

The fix is simply to drop the cast at each call site and let type inference do the work. One alternative is view binding, or a wrapper helper around the lookup. Either would be a much larger change, touching layouts, build configuration and every field. This is a cleanup, so I'll keep the field declarations, IDs and call order as they are. Another option is suppressing the lint warning, but that would leave the noise in the source.

The edge cases are about what inference can and cannot do. A cast only disappears where there is a typed target: a field or a typed local. The bare `rootView.findViewById(R.id.rl_title).setVisibility(...)` call has no target and already had no cast, so it stays as it is. Inference does not check the layout. If an ID's actual widget ever mismatches the field type, it fails at runtime with a `ClassCastException` at the same point it did before. Nothing new is introduced or masked. I also need the project to compile against an SDK where `findViewById` is generic. The other login screens apparently already build that way, which I'll confirm while editing them.

The same pattern is duplicated across the related login screens: another `QqTradeLoginFragment` copy, `QqLoginFragment`, and `AnXinLoginForQQActivity`. Each has its own `findViews`/`initParams` and `modfiyPwd`. Their field names differ a little, for example `userIcon` versus `userButton`, `clearView` versus `clearButton`, and `checkButton` versus `authTypeButton`. That means the edits are not a blind copy. I'll make the same edit in each so they stay consistent. Any other screens with this cast style probably deserve a look too.

There is no behaviour to pin down beyond equivalence. A compile with warnings enabled should show the redundant-cast warnings gone from these methods. A quick smoke test should open the login screen, check that the fields, buttons and auth-code views bind, and run the change-password dialog to confirm that the old and new password checks still fire.